The AR transaction selection query builds its extra filters by pasting literal values straight into the SQL text. The "not_child_consolid" filter hard-codes a zero. Only the "debtorOrPayByCust" filter binds its values, and it does so through its own separate, Long-only path. Every value in these custom where clauses should go through a bind parameter, in the order its placeholder appears, and any value type should be accepted. That keeps the SQL text constant across calls and lets new filters add values without a special binding path of their own.

The selection method walks the SelectionCriteria conditions and builds an extra where string. The "not_child_consolid" branch writes the literal 0 into the nvl comparison. The "debtorOrPayByCust" branch adds two placeholders and pushes co.value, cast to Long, into a debtors list. After bindApplied and the "Y" string, each debtor is bound twice with setLong. The other conditions, apart from "open", go into a separate columns criteria and are bound later by doBindVariables.

I plan to replace the debtors list with one ordered list of Objects holding one entry per placeholder, in the order each placeholder is added to where. The nvl comparison becomes a placeholder with Long.valueOf(0) pushed to the list. The debtor branch pushes co.value twice, once for each placeholder. Binding then becomes a single loop with setObject, which drops the Long cast and covers any future value type. I could keep a list per filter, but binding order would then depend on which list is bound first, and that breaks once the filters are mixed. A single list tied to the order in which the string is built avoids that.

Some edge cases need care. If both filters are present, in either order, the list order must still match the placeholder order. The bind index has to continue correctly into doBindVariables for the columns conditions. setObject with a Long should behave like setLong for the NUMBER columns, but the driver's handling of null still needs a look. A test should run each filter alone and both together in both orders, then check that the returned transactions match the old results.